LoginRepository_Factory and the other generated-style factories are typed against an unclear interface, qc.a_2, often used raw. They should implement and accept the standard javax.inject.Provider with proper generic types, so the dependency graph is type-checked and readable with the rest of the injection setup.

Right now LoginRepository_Factory implements a raw qc.a_2. It stores a qc.a_2<WebService>, and both its constructor and its static create take one. Its doc comment says each get() builds a new LoginRepository and fetches the WebService only at that time. Because the class implements the raw form, nothing states that it yields a LoginRepository, so callers such as LoginViewModel_Factory, which takes a repository provider, get no real type checking. The name qc.a_2 is also unclear to anyone reading the code.

I'm switching the class to implement Provider<LoginRepository> and typing the field and both parameters as Provider<WebService>. I'm also adding the javax.inject import. I'm choosing the standard interface over keeping qc.a_2 and only adding a type argument, so the type matches what the other factories move to, and mixing the two would probably break wiring between them. The lazy behaviour stays the same: the provider is stored and only called inside get(). Every factory that feeds into this one, or consumes it, has to move together, including LoginViewModel_Factory. A test should check that create(provider).get() returns a new LoginRepository on every call, and that the WebService provider is not called until get() runs.